On the offers tab, the quick-cart bar never appears, because showing it currently does nothing. The offer pager also only refreshes an adapter it assumes already exists. When the first offers arrive, the pager should be built and the cart bar should show.

In OffersFragment, setQuickCartProperties checks that quickCartInterface is non-null and then does nothing, so the offers screen never asks for the quick cart to be shown. I'll make it call setVisibility(true). The activity's implementation is being filled in to show or hide the quick-cart view, and it skips the call if that view doesn't exist yet. Calling it early is therefore harmless. The new fresh-menu fragment makes the same call in onResume.

The offers callback only calls mAdapter.notifyDataSetChanged() when the list is non-empty. That assumes the adapter was created earlier. I want the first non-empty batch to create the OfferImageTabAdapter, attach it to viewPager, bind pageIndicator, and register this fragment as the page-change listener. Later batches just notify. An empty batch still touches nothing. A test should check that the first non-empty arrival sets up the pager without a crash, and that a second arrival refreshes it without rebuilding.